On the sign-in chooser screen, the icon drawn by the loading indicator comes from an unclear painter helper and is tinted with a fixed palette colour. It should instead show the standard Material back arrow, flipped automatically in right-to-left layouts, with no tint forced on it. The icon's size and trace behaviour must not change, so the chooser looks consistent and correct in every layout direction.

Today ChooserLoadingIndicatorLambda calls IconKt.render. It passes a painter built by SaveKt.vectorPainter from Icons.a_3.a.a(), whose meaning is unclear, and a tint from OptionalText.PALETTE.iconTint(). Because the icon is opaque and the tint is hard-wired, it does not mirror in RTL and cannot be reasoned about. I will render the auto-mirrored filled ArrowBack instead, got through ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, and pass the result to Material3Bridges.Icon. The auto-mirrored variant is better than the plain filled arrow because it flips with layout direction for free. For the tint I will use UiGraphicsBridges.getUnspecified(), which probably means no tint is applied, so the icon's own colours or the surrounding content colour decide how it looks.

The content description stays null. The changed value stays 3120 and the mask stays 4, so the modifier is still defaulted and the icon keeps its intrinsic size, as the comment says. The trace start and end calls stay as they are. Once the old call goes, the IconKt, OptionalText and SaveKt imports are unused, so I remove them. In the screen file, WelcomeSignInChooserContent becomes internal, probably so tests or previews can reach it. A test should check that the chooser renders the back arrow with a null description, mirrored under RTL, at its default size.